The binding classes for the item layouts, ItemGoodBinding among them, pass a raw numeric layout id to every inflate and bind overload. That number breaks silently whenever resource ids are reassigned, and a comment is all that keeps the overloads in step. The wanted outcome is that each binding names its layout symbolically, so inflate and bind always target the intended layout.

Right now ItemGoodBinding's two inflate overloads call ViewDataBinding.inflateInternal, and its deprecated bind overload calls bind. All three pass the literal 2131494587, and only a comment ties them together and asks that they change in unison. The literal is really the value of a generated R field. If resources are added or reordered, that value can shift, and this class then quietly inflates or binds the wrong layout. The other item bindings have the same problem, and BaseItemRecyclerBinding does too.

I'll replace each literal with com.draririo.specialtakeoutmeal.R.layout.item_good, and do the same with the matching layout in the sibling classes. Once every call site names the same symbol, the three calls agree by construction, so the warning comment can go. I'm using the fully qualified R rather than adding an import because it leaves the existing imports alone. A test should inflate ItemGoodBinding and check that bind on the resulting root view accepts it. That pins down that both paths resolve the item_good layout.